Horizontal-in-vertical text (tate-chu-yoko) gets collected in the content buffer but never reaches the output, so it silently disappears from vertical layouts. Any two-lines-in-one text still waiting must also stay in front of it, so that reading order holds.

Right now, in the horizontal-in-vertical branch, ContentBuffer makes deferredTextHorizontalInVertical on first use and appends each DeferredText to it. After that nothing reads that vector, so the text piles up and is lost. Two-lines-in-one text already has dispatchDeferredTextTLIO. I want a matching helper that walks the horizontal-in-vertical vector in order and calls sendText with each entry's text and textProps. It then sets the vector to null so the next run starts fresh, and a null vector just returns.

I flush right after the append, not at some later boundary. Nothing visible here shows a later flush point for this vector, so sending at once is the simplest way to make sure nothing is dropped. Before that, if deferredTextTwoLinesInOne is non-null, I flush it first, because it came earlier and must come out first. A test should check that the text comes out, and that pending two-lines-in-one text comes out before it.